Sticker code is confusing about what is a set name and what is a sticker name. Several classes call a set or pack name "stickerName", and the file remover takes the sticker before the set, unlike the gifs/<set>/<name> layout. Two plain Strings are easy to swap, so this should be consistent.

StickerFilesRemover takes (context, stickerName, setName) and passes them in that order to StickerPaths.gifFile and previewFile. Other parts of the project build paths set first, for example gifPath(context, set, name) in GifCallback, and the files live under gifs/<set>/<name>. I want the remover to follow that order too: set first in the fields, the constructor and the path calls. Before I settle this I need to check the parameter order of gifFile and previewFile in StickerPaths. If they already take the set first, the old call probably passed the two names in the wrong places. If not, they have to change along with this.

Both arguments are Strings, so the compiler will not flag a caller that still uses the old order. I have to find every place that constructs StickerFilesRemover and swap its arguments. Alongside this I am renaming the fields and parameters that actually hold a set or pack name. That covers IconCallback, IconDownloader, StickerCacheCleaner, GifCallback, PreviewCallback, RemainingDownloader and RemainingZipCallback. A test should build a remover with distinct set and sticker names, create both files, and assert that deleteFiles removes exactly gifs/<set>/<name>.gif and the matching preview.